The code that fills the file list from a Lanzou folder page is hard to read. Its loops use vague names like `msg`, `size1`, `i1`, `obj1`, `info`, `data` and `image`. `size1` sits right next to a `size` value read from each entry. `msg` actually holds a chunk of subfolder HTML. There is also a throwaway copy of the icon path. The same pattern appears in three list-building loops. I want these names to say what they hold so the loops are easier to follow and change. The list must look and behave exactly as it does now.

The subfolder loop walks `mbxfolder_array`. Each element is a fragment of page HTML, and the loop uses `zf.qc` to pull out the link, file name, description and background icon URL. It writes those as a JSON object into the folder text file. The loop variable is called `msg`, but it is not a message. It is the HTML for one folder, so `folder_html` says what `zf.qc` is slicing.

Three loops turn a JSON list into adapter rows. Two read the `list` array out of the folder file and one reads `text` from the `n_json` response. They share the same shape. A counter called `size1` is declared right above a `final Object size` read from each entry, which is an easy pair to misread. The index is `i1` and the current entry is `obj1`, though there is no `i0` or `obj0` anywhere. I'll rename these to `count`, `i` and `item`. In each loop, the view ids and their matching values go into arrays named `info` and `data`, then into `spq3.j`. The comment says wb8 gets `icon` and wb7 gets `duan`, so the two arrays have to line up by position. `ids` and `values` describe that pairing better, and I'll update the comment to use the new names.

Each loop also copies `ico_json` into `final String image` only to put it in the array. I could keep the copy under a better name. But the array is built in the same loop body and handed straight to `spq3.j`, so no inner class captures it. That means `ico_json` can go into `values` directly, even though the else-if chain reassigns it and it is not effectively final. If any of these arrays were built inside an anonymous `Runnable`, that would not compile. In the lines I'm touching they are not.

Java does not let a nested block redeclare a local that is already in scope. So I need to check each enclosing method for an existing `i`, `count`, `item`, `ids` or `values` before renaming. The second and third loops live inside callbacks whose full bodies I still need to read, and `count` and `i` are common names. I also need to check whether the `gj.jmxc(new Runnable(){...})` block after each loop refers to `size1`, `obj1` or `image`. If it does, it must follow the rename or it stops compiling. The same goes for `msg` further down the subfolder loop body. Anything after the `wj.xrwb` call that still says `msg` has to become `folder_html`.

I am changing only names and dropping the redundant copy. The JSON keys read through `hq`, the order of the view ids, the icon fallback chain and the file writes all stay the same. I'm leaving the separate `folder_json` String in the first loop alone. It is scoped to that loop and does not collide with the `zf$json folder_json` in the later blocks.

A test should pin down that the rendered rows do not change. Take a page with a few subfolders and files of types zip, txt, exe, and one with a null `ico`. Check that each row still gets the same name, time, size, icon path, id, type and description in the same views. Folders should show `folder.gif` and the null-ico entry should show `apk.gif`. It should also confirm the project compiles cleanly after the renames. That is where a scope clash would show up first.